Emotion parsing for comment text is reachable under many different names, some of them unclear. Callers pick one at random, so it is hard to tell whether they behave alike. Parsing should be called through one descriptive name everywhere, with unchanged rendering.

In the quote view of this activity, the text is built from a coloured "@nickname" span followed by the comment content. The content is turned into an emotion-rendered Spannable by EmotionUtil.getEmotionSpannable. Across the adapters, the same job goes through getEmotionText, parseEmotion, buildEmotionText, toEmotionSpannable, getEmotionSpan and an unclearly named b. Each takes a TextView and a string, so they probably are one operation under many names. I want each of these call sites to use parseEmotionText, and b to become setEmotionText where it sets text directly. The click-listener getter gets a clearer name too, and so does NavigatorUtil.a.

Here, only the call name changes. The append into quoteName still mutates the builder, so the colour span stays on the name part. Every other caller must move too. If the old names are dropped, the compiler will flag any I miss. Before I merge them, I still need to confirm that the old variants really were behaviourally identical, for example in how they handle null or empty content. A test should check that a quoted comment still shows the coloured "@nickname" and that emoticon codes in the content still render as images.